In our Robolectric tests, every screen the app opens during one test stays alive after that test ends. It sits stopped but still registered, and the menu's observers are among the things left hooked up. The next test's app then starts alongside those leftovers, which can leak state or trigger stray callbacks across tests. Each test should start the way a fresh process would, with none of the previous test's screens still around.

Today the StartPath helper builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The navigation loop does the same for each activity that shadowOf(current).nextStartedActivity reports. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Whatever they registered at resume or start stays registered into the next test, the menu's observers for example. A real process death would end them. I want to mimic that by keeping every controller StartPath builds and tearing them down after each test.

StartPath is an object, so I keep a private list of ActivityController<out Activity> and append each controller from setup() to it. A new end() runs pause().stop().destroy() over that list in reverse order, so the newest screen ends first, as a back stack would unwind. It then clears the list. Each teardown is wrapped in runCatching so that one activity that is already finishing or throws does not stop the others from ending. The runner has to call end() from afterTest. StartPath lives in the sandbox's class loader, so the runner loads the class through bootstrappedMethod's loader and invokes end on INSTANCE reflectively before calling super.afterTest. A test should check that an observer registered by the main screen no longer fires in a following test, and that end() is harmless when nothing was started.